The card input formatter uppercases typed text using the device's default locale. On devices set to a language such as Turkish, an "i" becomes a dotted capital I instead of "I", and card codes get corrupted. Uppercasing should behave the same on every device, whatever its language.

In CardInputFormatter's text-changed handling, the code compares mString with mString.toUpperCase(). If they differ, it replaces the string with the uppercased form, calls setText, and moves the cursor to the end. The comment explains that setText makes the watcher run again, and on that pass the character filter applies. Because toUpperCase() with no argument uses the default locale, a Turkish locale maps "i" to "İ". The later character filter, probably a Pattern over ASCII letters, would then drop or mangle that character. Card input is locale-neutral data, so the mapping should be fixed.

I'm passing Locale.ROOT to both calls, the comparison and the assignment, so they agree. If they differed, the watcher could loop or miss text. Locale.ROOT gives locale-neutral case mapping, which avoids hardcoding an English locale. A test should set the default locale to Turkish, type "i", and check that the field holds "I".